The platform's home screen after a password login no longer has H5 pages on every tab. The home tab and the "me" tab are now native screens, and only the orders tab is an H5 page. The H5 home page is still kept behind the tabs in the web container. The start-and-login tests still expect H5 pages for the home and "me" tabs, so they check the wrong thing.

They should check what the nurse actually sees:
- her name on the native home, taken from her staff record
- the H5 orders page
- her name on the native "me" page
- hidden tabs staying hidden

The session headers sent to the H5 home page still need checking.

Today the login test waits for any web view in the home's decor view and asserts that it loaded the H5 index page, nurseVisitIndex. It then reads that view's last additional headers and checks the session under Commons-Session and the app code under App-Code. The tabs test clicks "我的" and expects a shown web view on /me. It clicks "接单管理" and waits for a shown web view other than the "me" one, on /nurseVisitOrderList. Finally it clicks "主页" and expects the shown web view's last loaded URL to be the index page. That whole model, with one web view per tab, no longer matches the home: the home and "me" tabs are native now.

The header check still matters, because the home keeps the H5 home page loaded behind the tabs, and the scan and location flows in the new home test rely on it. The catch is how that view is found. Taking the first web view under the decor view is probably no longer reliable, since the orders tab contributes a web view of its own. I'll put the lookup of the H5 home page into a shared helper, h5Home, in the run base and call it here. That way this test and the home test find the page the same way, and the header assertions stay as they are. I'm also renaming the test so it no longer speaks of "home pages" in the plural.

The tabs test needs the native home filled in, and that comes from the backend. I'll add an ih-ms/ih/home/staffHome entry to the served data with the nurse's staff name, 王护士. The load is asynchronous, so instead of waiting for a web view the test waits until tv_doctorName reads that name.

Next, clicking "接单管理" should show the orders page. With "me" no longer a web view, the odd "not the me view" condition goes away. Waiting on shownWebView alone is enough, as long as the H5 home page kept behind the tabs is not counted as shown; I still need to confirm it really is hidden. The test asserts the orders URL and that the home's name view is no longer shown.

Clicking "我的" should then show tv_meName with the nurse's name, while the orders web view is not shown. That name is asserted right after the click, without waiting. It assumes the "me" page already has the name by then, probably from the staff data the home loaded. If that turns out to be flaky, a wait belongs there. Clicking "主页" last should make the home's name view shown again.

So the test pins down three things:
- each tab shows its own content
- the other tabs' content is not shown
- the native pages carry the nurse's name from her staff record

The new view IDs mean importing R and TextView here. Elsewhere, the base run now resets Dexter and the signing SDK's preference store between tests, since both keep the first Application they were given. The base class doc now treats WelcomeActivity as the platform's own launcher entry. The screens test reaches news, services, the QR card and signing by taps, and it also serves a staff record. This file's class doc should likewise describe the start from the launcher entry and the mixed native and H5 tabs.